The header and endpoint helpers are split across loose top-level functions and the ApiRequestHeaders object, and their names and parameter names don't match what callers use. The cable bill summary calls therefore don't build. I want one consistent ApiRequestHeaders API that every caller compiles against, with the same header values as before.

Both bill-summary paths in CableBillsViewModel call ApiRequestHeaders.accountBillSummaryHeaders with the named arguments token, correlationIdKey and correlationId. The object declares that function with accessToken, requestIdKey and conversationID, so the named arguments don't resolve. Other view models and fragments also import top-level helpers from the headers, network and endpoints packages, or refer to forContext and DIAGNOSTICS_REQUEST_TIME_SIMPLE_DATE_FORMAT. All of these need to point at members of the consolidated object.

I will fit the object to the callers rather than edit every caller back to the old names. The function becomes getAccountBillSummaryHeaders, taking token, correlationIdKey and correlationId. That matches the get-prefixed style I'm also using to turn the URL getters into functions. Behaviour has to stay the same. correlationIdKey still names the header that carries the random request id through buildAuthHeaders. correlationId still fills VMMD-conversationID, and VMMD-activityName stays GetAccountBillSummary. Both call sites in this file only need the new name. A test should check those header values, including an empty conversation id when the GUID preference is missing.